The parsed pairing config type is still named `TvConfig`, but the rest of the pairing code talks about a "device" (device token, linked device, device config). The type should be renamed `DeviceConfig` everywhere it is used, so the name matches what it holds. This is a rename only and should not change behaviour.

Today `AppSupport.parseConfig` returns a `TvConfig` produced by `PayloadUtils.parseDevice`. That same type runs through `PairingCredentials`, `TunnelProfiles`, `WireConfig.render` and `TvPairingRepository.fetchConfig` and its region variant. The object is the device's WireGuard config, and the comments already call it the device's config next to its device token, so `TvConfig` is the odd name out. I am renaming the type to `DeviceConfig` and updating every signature and cast (`as TvConfig` in the repository tasks) to match. Leaving a typealias in place would keep two names in circulation, so I am not doing that.

Other places still need a look. The declaration of the class itself, probably alongside `PayloadUtils.parseDevice`, has to be renamed, and so does any Java caller that uses the type by name. The methods' behaviour stays the same. Tests only need to compile against the new name. Existing checks that a parsed config renders to the same wg-quick text and that the profile saves the token should still pass unchanged.